Tool-center fragments name the same things inconsistently. The accel-state listener callback is onChanged in one place, onAccelStateChanged or onDataChanged in others, and entrance names are read through getEntranceName or getTitle. The names should be unified so all fragments compile against one shared API and are easier to maintain.

In FragmentGameReserve, the page-in report fills enter_name from entrance.getEntranceName(), or uses an empty string when toolEntrance is null. ReserveStateObserver implements AccelStateManager.AccelStateListener through a method called onChanged. Sibling fragments override the same listener with different method names: onAccelStateChanged in FragmentSwitchAccel and FragmentRegisterOversea, onDataChanged in FragmentGameCharging. Since the interface is shared, I'm settling on one callback name, onStateChanged. I'm also renaming the ToolEntrance accessor to getName, which is what other holders now call instead of getTitle.

In this file I only rename the override and the accessor call. The null guard for enter_name and the unregister-before-refresh order in the observer stay as they are. AccelStateManager and ToolEntrance themselves change elsewhere. I still need to check that no other implementer or caller keeps an old name, because @Override will fail the build on any mismatch. A test should check that enter_name is still the entrance name, and still empty when toolEntrance is null.